The logistics detail screen no longer builds against the shared UI helpers and dialogs it uses. The exception-report flow is the main problem. After a user reports an abnormality from this screen, the exception list has to refresh for the plan shown here. The existing query-after-report action is written for an activity that exposes a plan id. This screen keys everything by plan number. I want the screen compiling again, with the same behaviour as before: the report dialog, refresh after reporting, navigation and duration pop-ups, and the dispatch list header.

The report-abnormal click opens SaveExceptionDialog with planNo and scheduleId. It attaches ExceptionQueryAction(this) as the complete block. That action expects an activity that has a planId, which this screen does not have. Also, the click helper `invoke` runs its block with the view as receiver, so `this` inside that lambda is the view, not the activity. The same receiver change breaks the two places that declare an explicit `view ->` parameter: the address navigation on addressCsl and the power-up duration pop-up. The dialog's tag constant is now SaveExceptionDialog.Tag. The adapter's header-with-empty flag is now a property, headerWithEmptyEnable. The dispatch data probably arrives as a read-only List now, so updateDispatchList should take List<PlanDispatchBean>. It only calls isEmpty and hands the list to the adapter.

I could make ExceptionQueryAction generic over both activity types, but its job is to read a plan id, and this screen queries by planNo. A separate small action that holds a LogisticsDetailActivity and calls mViewModel.getException(planNo, 1, 1) is clearer. It also matches the call already made in this file when the plan loads. It must be constructed with this@LogisticsDetailActivity, because a bare `this` would resolve to the view. The action reads planNo from outside the class, so planNo needs to be internal rather than private. I'll widen scheduleId and page the same way. They are probably used by neighbouring helpers of the same kind, and internal keeps them inside the module.

For the two click handlers, I'll drop the `view ->` parameter. Since the view is now the receiver, `this` passes it to MapRouteNavigator(it).invoke and DurationPopClickListener(...).invoke. In the duration case the listener is still built with this@LogisticsDetailActivity, so only the argument to invoke changes. Inside the apply block on powerUpTimeTv, the new `invoke` receiver shadows the TextView. In both cases, `this` is the clicked view, which is what those listeners expect.

Edge cases: planNo is a var that starts empty and is set later. The action reads it when the dialog completes, not when the action is built, so it picks up the current value. If the report happens before planNo is set, the query runs with an empty string, the same as any early call would. Other activities such as CaptainDetailActivity, PoundsSearchCarActivity and PoundsDetailActivity are moving to the same Tag constant and block-style invoke in this same effort. ExceptionQueryAction itself now reads activity.planId.

A test should check that completing the exception dialog from this screen triggers getException with the screen's planNo and page arguments 1, 1. It should also check that tapping the address row and the power-up time passes the clicked view to their listeners. An empty dispatch list should still show the no-data view while keeping the header.